The dashboard activity has leftover clutter. The share menu item is null-checked twice in onCreateOptionsMenu, and setShowAsAction is called twice on it. There is also an explicit cast on a findViewById result that newer SDKs no longer need, which keeps a now-unneeded import. The share item should behave exactly as before, with cleaner code and fewer lint warnings.

In onCreateOptionsMenu, once shareMenu is non-null, the code sets SHOW_AS_ACTION_ALWAYS. It then checks shareMenu for null again inside that same block, sets the show-as-action flag a second time, and sets the ic_share_black_24dp icon. The inner check can never fail, and the repeated flag changes nothing. I'll keep one null check, one setShowAsAction call and the setIcon call, so the item still shows as an action with the same icon. In onResume, the content ad call casts findViewById(R.id.contentAdLayout) to LinearLayout. Since findViewById became generic, the type can be inferred from the target parameter, so I drop the cast and the LinearLayout import.

This inference only works if ContentAds.loadContentAd still declares a concrete view parameter, probably LinearLayout. I still need to check that signature. The same cleanup applies to the RecyclerView lookup in AndromoRecyclerActivity. Behaviour should not change. A check should confirm that the share item still appears as an always-shown action with its icon, and that the content ad still loads into contentAdLayout.